In the send-file screens, the select-all helpers in the app, picture, video, audio and contacts fragments use vague names. A local flag is called `tmp` and a parameter is called `b`, so readers must trace the logic to learn what they mean. Rename them for readability, with no change in behaviour.

In `AppFragment`, `clickAllOrNot` loops over `mApkAdapter.getData()` and sets a local `tmp` to true when any `ApkBean` is not selected. It then sets `mAppSelectAll` on the `SendFileActivity` to the opposite of that flag, so an empty list also ends up true. `selectAllOrNot(boolean b)` branches on `b`: true re-adds entries, false clears them. Neither name says what it holds. `hasUnselected` states exactly what the loop detects, and `selectAll` states what the caller is asking for.

I am only renaming. I could also collapse the if/else into a direct assignment or break out of the loop early, but I keep the control flow as it is so the behaviour stays identical. The same pattern appears in the picture, video, audio and contacts fragments, so I rename those too for consistency. Callers pass the argument by position, so they need no change. No new tests are needed beyond the existing select-all behaviour still passing, including the empty-list case.